Tapping an empty spot on the map closes the open place sheet. That is irritating: a stray tap while panning or zooming throws away the place the user was looking at. An empty-map tap should do nothing, and the sheet should close only when the user closes it. Picking a search result or a place marker should also open the same sheet, with the same behaviour, as tapping a point of interest. Today these go down a separate route that also accepts "no place". Opening a saved place must keep working as it does now.

Right now `MapViewModel` has a public `selectPlace(Place)` whose doc comment says that null means no place is selected. It runs the big `MapUiState.copy` that sets the selected place. `onPoiTap` builds a `tapped` Place and hands it to `selectPlace`, and `openSavedPlace` builds its own Place from the `SavedPlace` and does the same. In `MapScreen.currentValues`, three callbacks call `selectPlace` directly: the result-index callback, the place-marker callback, and the empty-map callback. The last one passes null. That null is why the sheet closes. The doc comment on `currentValues` even lists action 11 as "the sheet closed (empty map)".

I could simply change the empty-map callback to do nothing and leave `selectPlace` alone. But a public entry point that takes null and wipes the selection invites the same bug again from some other caller. So I'll remove `selectPlace`. `onPoiTap` and `openSavedPlace` will each run their own `update` with the copy that stores `tapped` or `place`. That way the view model has no way to clear the selection through a place setter. On the screen side, a small private `select(viewModel, place)` helper will forward to `onPoiTap(place.name, place.location, place.category, place)`. Results and markers will then take the same route as a POI tap. The empty-map callback becomes a plain `Unit`, and the doc comment for 11 changes to "an empty spot ignored".

The risk is getting the copy arguments wrong. Duplicating the long positional argument list into `openSavedPlace` has to keep every flag and mask identical to the old `selectPlace` body. The only difference should be which Place sits in the selected-place slot. I'll compare the two lists carefully, including the trailing mask ints. The saved-place Place keeps its own constructor mask of -24, and the tapped one keeps -16. I also need to look at how `onPoiTap` uses its fourth parameter when it is given a full `Place`. If it builds `tapped` only from name, location and category, the extra fields of a search result could be lost. That needs checking before I rely on the helper.

Other things to change: any other caller of `selectPlace` has to move to `onPoiTap` or `openSavedPlace`, so I'll search the project for it. I also want to know whether anything else relied on an empty-map tap to clear the selection, such as a dismiss path or back handling. If so, it probably needs its own explicit close action rather than the tap.

Tests should pin down four things. Invoking the empty-map callback leaves the selected place in `MapUiState` unchanged. Selecting a result by index and tapping a place marker both end with that place selected, matching a direct `onPoiTap`. `openSavedPlace` still selects a place carrying the saved id, name, coordinates and address. Out-of-range result or saved indices still do nothing.